In AdVideoView.showVideo, the two flags that record whether the first movie ad has a click-through URL and a media file are named error_201_url and error_601_url. Those names suggest error codes that neither match the codes the code sends (101 and 401) nor say that true means "present". I want them renamed to say what they hold, with no change in behaviour.

Right now showVideo sets error_201_url to true when movieAd.clickThrough is non-null and non-empty. Otherwise it notifies -700 and, if movieAd.error is set, sends an error pixel with "error : 101". error_601_url works the same way for mediaFileSrc, with -3000 and "error : 401". The method returns early if either flag is false. So both flags are true on success, which reads backwards for anything called "error". The numbers 201 and 601 appear nowhere else in this method, so I can't tell what they refer to, and the names mislead. I'm renaming them to hasClickThrough and hasMediaFile, which say exactly what true means. I considered flipping their sense into "missing" flags, but that means rewriting every assignment and the return condition, and it risks changing the logic. A straight rename keeps each assignment and the early return as they are.

Both checks still run before the return, so a response missing both fields still reports -700 and -3000 and sends both error pixels. The existing comment already says this, and it stays accurate. The flags are local variables, so nothing outside showVideo needs to change. Any test should only confirm the behaviour is unchanged: both notifications and both tracking calls when both fields are absent, and no early return when both are present.